The company details screen keeps the company id, read from the "Qiye_infoid" intent extra, in a field named `Qiye_infoidid`. The name is capitalised like a type, doubles "id", and clashes with Java field naming, so the class is harder to read and maintain. Give the field a conventional lower-camel-case name that says what it holds. The field is used in both the full load request and the load-more request, and in their log lines. Behaviour must not change: the same extra key, the same "id" request parameter, and the same log output.

In `onCreate`, the activity reads the company id from the intent extra "Qiye_infoid" and stores it in the private field `Qiye_infoidid`. Both requests to the qiye_details endpoint send that field as the "id" parameter. The full load sends it with "jd" and "wd" and no "page". The load-more request sends it with "page" set to `fenye`. Each request's response handler also logs the field under the "Company_details21" tag. The code has nothing functionally wrong. The problem is the name, which starts with a capital and stutters with "idid", so it looks like a class or a typo.

I'm renaming it to `qiyeInfoId`. That keeps the pinyin root the rest of the code uses and makes it read as a plain id field. I could also rename the intent key "Qiye_infoid" or the `fenye` counter, but the key is a contract with whichever activity starts this one. Changing it would mean editing the sender too, and anything I miss would get null. So the extra key string stays exactly as it is. Only the Java identifier changes. Other oddly named identifiers, such as the `CompanyDetailsImageview` view field and `oThis`, are out of scope here.

The field is private, so no other class can reference it, and the rename stays inside this file. The places to update are the assignment in `onCreate`, the two `.params("id", ...)` calls, and the two `LogUtil.i` calls. I'll check that no other reference to `Qiye_infoidid` remains in the class, for example in a click handler further down. Any leftover would fail to compile, so the build catches it anyway.

Nothing at runtime should change. A quick manual check is enough. Open the details screen from the company list and confirm the first page loads with the correct company. Then trigger load-more and confirm page 2 arrives for the same id. The log lines should still print the id followed by "    id". If a test harness exists, it should assert that both requests carry the "id" value taken from the "Qiye_infoid" extra.